A place's RouteDetails extension is reached under a different field and accessor name almost everywhere, for example entityHolder.get here and detailsHolder.getMessage, protoHolder.parseValue or routeDetails.parse elsewhere. That makes the same lookup hard to recognise and easy to miss in refactors. Every caller should read it one consistent way.

In this card factory, the place summary comes from build.entityHolder.get(...) with the RouteDetails extension descriptor and RouteDetails.DEFAULT_INSTANCE. When the summary is null, it falls back to PlaceSummary.DEFAULT_INSTANCE. The lookup is right, but the same holder goes by entityHolder, detailsHolder, protoHolder, routeDetails, proto and data in other callers, with get, getMessage, parse or parseValue as the accessor. I want one name, detailsProto, with one accessor, parseValue. PlaceListItemViewModel already uses parseValue, so I keep that verb and do not invent another. Adding wrappers that keep the old names would leave the inconsistency in place.

This file only needs the call renamed. The descriptor argument, the default instance and the null fallback stay exactly as they are. So does the placeIndex lookup that throws IndexOutOfBoundsException. The other callers have to move in the same change, and I still need to check that no other reference to the old field names remains. A test should pin down that a stored summary is returned, and that a missing summary yields PlaceSummary.DEFAULT_INSTANCE.